Several listener callbacks use a vague parameter name, `i`, where the Android interfaces mean something specific: the button that was clicked, or the key code. This makes the code harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In this presenter, both `DialogInterface.OnClickListener` implementations take a parameter called `i`. One is the `CancelClickListener` object and the other is the anonymous positive-button listener. That parameter is the button identifier that Android passes in, but neither body reads it. Each one calls `dialogInterface.dismiss()`, and the positive one then goes on to the `eventHelper` work. Renaming it to `which` matches the framework's own name for that argument and tells a reader what the value means. Since Kotlin overrides match on type and not on name, the rename leaves dispatch as it is. Renaming to `_` is not an option here, because Kotlin does not allow underscores for parameters of overridden functions.

The same cleanup belongs in the related places. In the loading dialog's `notifyKeyListeners` extension and in the share strategy's `OnKeyListener` lambda, `i` should become `keyCode`, including where it is compared with `KEYCODE_BACK` and where it is passed on. There is nothing to test beyond making sure everything still compiles and the dialogs behave as they do now.